The rank list view sets up and drives its pull-to-refresh layout through calls like u(...), t(...), s(...), h(), e(), r(...) and direct writes to fields such as f_3 and W. Nobody reading it can tell which call sets the header, the footer, the listeners, or ends a refresh. It should read in named terms, with exactly the same behaviour.

Right now the constructor installs a RankRefreshHeader and RankLoadMoreFooter through u and t, sets f_3 to 150, assigns a ViewGroupCallback to W and passes a DispatchCallback to s. After data arrives, the view calls h() and then e() unconditionally, then r(!noMoreData) together with G = !noMoreData. FlowerRankView already calls setRefreshHeader and setRefreshFooter on the same kind of layout, so I'll use the layout's named methods across the board: setRefreshHeader, setRefreshFooter, setReboundDuration(150), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I still need to confirm that setReboundDuration and setOnRefreshListener only store the value, the same as the field writes they replace. I keep both finish calls here, unlike BaseRankViewWithRecycle, which picks one based on its refresh flag.

I'm leaving G as a plain field write because its meaning isn't clear enough to name. The comment above the block still refers to r(...), so it should name setEnableLoadMore. The same renaming goes into the sibling rank views, CircleView, ThesaurusTypeActivity, MsgRoamingSyncActivity and FlowerRankView, so the layout is used consistently. A test should check that after an update with noMoreData true, load-more is disabled and G is false, and the reverse for false. It should also check that refresh and load-more both finish and the listeners still fire.